The story tray adapter is hard to read and maintain. Its item list has a vague name, and its Glide avatar calls use cryptic one-letter methods where the error placeholder and circular crop should be. The holder also gives no plain way to reach its owning adapter. The highlights tray has the same problems. I want both trays to read clearly, with the same behaviour: a round avatar, a user icon when loading fails, and the indicator shown on unselected rows.

Right now `InstaStatusTrayAdapter` keeps its list in a public field called `items`. Both `onBindViewHolder` and `getItemCount` read from it. The avatar load runs `.h(R.drawable.ic_user).c()` before `into`, and going by the wanted result those are the error drawable and the circle crop under unclear names. I'll rename the field to `trayItems` and write the Glide chain as `.error(R.drawable.ic_user).circleCrop()`. The result stays the same: a failed load shows the user icon, the avatar is cropped round, the title is the full name, and the indicator is INVISIBLE for the selected row and VISIBLE for the others. INVISIBLE rather than GONE keeps the row from shifting.

`TrayViewHolder` also gets a public `adapter` field that holds `InstaStatusTrayAdapter.this`. The inner-class link then has a plain name that callers can use. `HighlightsTrayAdapter` gets the same Glide fix and the same field on its holder so the two trays match. Because `items` was public, I still need to check every outside reader or writer of it, probably the fragment or its callback that fills the tray, and switch them to `trayItems`. Otherwise the build breaks. A test should check that the count follows `trayItems` and that the selected row's indicator is INVISIBLE while unselected rows are VISIBLE. It should also check that a failed image load falls back to `ic_user` with a circular crop.